The dashboard keeps reacting to the database after it has been closed, and it piles up duplicate user-data listeners each time it is paused and resumed. A tournament row whose type changes keeps showing seat counts from the tournament type it showed before. The first-start loading spinner can stay up over the list. The store-version check should ignore answers that are not a version number, show the update notice at once and record the version it found. These behaviours need to be fixed and covered by tests so that closed screens stop doing work and rows show correct numbers.

Today Dashboard_Activity registers its listeners anonymously. The ServerStatusListener on myRef3 and the UsersData listener on myRef are added in onCreate, and two more UsersData listeners are added in onResume and onPostResume. None of them are kept, so onDestroy can only remove mDBListener on Tournaments/Active. Each pause and resume adds another pair of UsersData listeners. After the activity is destroyed, writes to Commands or UsersData still reach its fields and views. I plan to keep each registration in a field. The resume pair comes off in onPause, and the Commands and UsersData listeners come off in onDestroy. The null check on mResumeListener covers the signed-out case, where those two listeners are never added. Clearing the recycler's adapter in onDestroy should let the rows release their seat listeners when they are recycled. I still need to check the adapter to confirm that recycling really detaches them.

The seat problem is probably the same lack of cleanup at row level. A row listens to Tournaments/Available/<fee>/<mode> for the type it first showed. When the type changes, it starts listening to the new path but never drops the old one. So a write to the old path overwrites the new counts. I want each row to hear only the seats for the tournament it shows at that moment. The alternative is re-reading everything on every change, which would hide the stale listener rather than remove it.

ServerStatusListener needs a small change so the destroy test means something. It unboxes LatestVersion into a float first, so a missing value throws before link and the server_* fields are set. If I keep the value boxed, those fields are set first, and only the update comparison fails and is caught. After that change, a closed dashboard keeping a null server_status can only mean the Commands listener really came off. It would not just be the catch skipping the assignments.

The tests are the core of this work. The first-start test gets a third tournament with an empty imageUrl and no date. It then asserts that no ProgressDialog is still showing. A small helper scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. A new row test starts on Free Solo and switches the type to Paid Duo, where one team is registered. It expects 49 registered. It then writes a team under Free/Solo and expects the row to stay at 49 of 50.

The version test feeds "Varies with device" as well as null, and neither may write LatestVersion or open a dialog. With "2.5", the notice must be showing before idling, and the 2.5 write must be there after idling. That pins the order in which things happen.

The last test builds the activity with an ActivityController and a signed-in user. It pauses and resumes once so the resume listeners exist, then grabs the drawer name view and a row's registered view. After destroying the activity, it writes a new user name, a seat, and a Commands node with a LatestVersion and a server status. The name must stay "Ali", the seats must stay "100", and server_status must stay null. That one test covers the Commands, UsersData and seat listeners all being gone.